Order handling code across the app compares order types, statuses and page sizes against bare literals such as 0, 1, "23", "11" and 15. It is hard to tell what these values mean, and they can drift apart between screens. The checks should read as named order concepts so they stay consistent.

In this fragment, the loop that builds each OrderBean uses the plain ordertype check `orders.getInt("ordertype") == 0`. When it is true, the bean gets the drivedate-based `time`. Otherwise it gets `timepj`. The same 0 check appears in the adapters, in OrderGeter and in the coach order screens. OrderPJListAdapter checks for 1 instead. OrderDetailBean.Order is the entity that already carries ordertype, so it is the natural home for the names. I will compare against OrderDetailBean.Order.TYPE_PEILIAN and import the entity here.

Behaviour must not change. TYPE_PEILIAN has to equal 0, so the else branch still covers every other type, including 1. I should confirm that constant's value before relying on it. I considered a fragment-local constant, but it would just duplicate the value that the other files share. A test should feed one order with type 0 and one with another type, then assert which execute time each bean receives.